In the calendar view's per-cell drawing loop, the local boolean that records whether a cell is the currently selected date is called `flag`. That name hides what it means and makes the branch that picks text colour hard to follow. Rename it to say "selected", with drawing behaviour left exactly as it is.

Inside the loop over day cells, the code formats `showDate` and `rowCurrentDate` with `StringUtil.formateDate` and compares the two strings. It does this only when `rowCurrentDate` is non-null and `isDrawSelectedBg` is set. The result goes into `flag`. When it is true, the code sets `surface.priceColor` to white and draws the cell background. Later, `!flag` guards the branch that greys out unselectable days or colours selectable weekends. A reader has to trace back to learn that `flag` means "this cell is the selected date". Renaming it `selected` makes both uses read directly.

This is a pure local rename. The variable is declared inside the loop body, so nothing outside this block can refer to it and no other code needs touching. I'll keep the default of false, the guard conditions and the comparison exactly as they are. There is no behaviour to test beyond confirming that selected and unselected cells render the same as before.